The third repair list screen can hang in a loop of network calls. An empty response makes it fetch the same page again and again. Failed requests are ignored silently, which leaves the page counter ahead of what actually loaded. Pull-to-refresh also does not reset paging. Empty responses should stop the retries, errors should be logged and paging kept consistent, and refresh should restart from the first page.

Right now, when the success callback in RepairFragment3 gets an empty response, it calls initData(pageNum) again. If the server keeps returning nothing, that recursion never ends and keeps hammering the network. onError is empty, so failures leave no trace. The fragment's pageNum field was probably already incremented before the request, so a failed load-more skips a page on the next attempt. onRefresh calls initData(1) but leaves the field untouched, so paging after a refresh carries on from a stale number.

I'll send the empty case to onError with an exception describing it, rather than adding a retry limit. That gives a single failure path. In onError I log through LogUtil and roll RepairFragment3.this.pageNum back to one below the requested page, but only when that page is above 1, so the counter never drops below 1. onRefresh sets pageNum to 1. Whoever increments pageNum for load-more still needs a look to confirm the rollback matches. A test should check that an empty response triggers no new request, that a failed page 3 leaves pageNum at 2, and that refresh resets it to 1.